The loader callbacks class h_2 is cluttered. It qualifies every use of its field zba as h_2.this.zba, and it keeps an unused local that casts the loader result to Void. The wanted outcome is the same behaviour with plainer, easier-to-read code.

Today onCreateLoader builds a zbc from h_2.this.zba and GoogleApiClient.getAllClients(). onLoadFinished casts obj to Void into a variable that nothing reads. It then sets the activity result from SignInHubActivity.zba and zbb and calls finish, always through h_2.this.zba. h_2 is a final class with no visible enclosing scope that would shadow zba, so the qualifier adds nothing and plain zba refers to the same field. Dropping the Void cast also removes a cast of obj that would throw a ClassCastException if obj were anything other than null. The calls to setResult and finish and their order stay exactly as they are.

The same kind of tidy-up runs in b_2, where a redundant zbs cast on getService() goes away. That probably relies on getService() already returning the right type, and I should confirm it compiles. There is nothing new to test. The existing behaviour to hold is that loading finishes by setting the result and then finishing the activity.